The generated view-binding classes, this one included, call and override base-class methods through unclear single-letter names (`a`, `b`, `c`). That does not match the data-binding base class API. It makes the classes hard to read and risks them not compiling or not hooking into the library's binding lifecycle. They should use the library's real method names so binding behaves as the framework expects.

Today the constructor maps views with an overloaded `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `invalidateAll()`, which sets the flags to 1 and calls `c()`. The class also overrides `b()` to clear the dirty flags and `a(int, Object, int)` to report field changes. Because `a` stands for three different things, depending only on arity, nobody can tell what the code does. The `@Override` annotations also only hold if the superclass declares those exact names. The library's `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`, so I rename each call and override to match, choosing by signature.

I could add a shim subclass that keeps the letter aliases. That would hide the names behind another layer, so I rename directly instead. The sibling bindings need the same treatment. The profile binding also needs its contained toolbar handled through `setContainedBinding` and the static `executeBindingsOn`, and the other sibling classes still need a look.

A test should inflate the layout and check that each field lands on the right slot, for example `imageAddMaterial` from index 6 and `mboundView0` from 0. It should also check that `invalidateAll` followed by a binding pass leaves the flags cleared, and that `onFieldChange` still returns false.